The DNS resolver logs through logger methods with unreadable names, such as `KLog.胂` and `KLog.ꗡ`. Nobody can tell from a call what level it logs at, and grep or review by level does not work. The same thing happens across the app: `KLog.从`, `KLog.兩`, `KLog.ᶞ`, and a logger class named `u9b62`. Every log call should use the logger's plain, readable level names (`i`, `e`, `d`). That lets people reading or filtering logs trust the level they see. Resolver behaviour, message text and arguments must stay exactly as they are.

Today the resolver logs at every step through `KLog.胂`. These steps include init, each `lookup` call, an empty `mIps` result, the IP count, each address it builds, success, a null service result, and the "No need use GSLB dns !" branch for dotted IPv4 literals. `GslbEventLogger.onMessage` uses the same call. One message uses `KLog.ꗡ` with a format string and a spread `arrayOf(...)`: the case where GSLB answered but no IP could be turned into an `InetAddress`. What these two method names mean is unclear from reading them. A maintainer cannot tell which calls are informational and which are meant to stand out.

My plan is to move every call in this file to `KLog.i`. Other files get the same treatment: `胂` and `ᶞ` become `i`, `从` becomes `e`, `兩` becomes `d`. In files that import the logger as `u9b62`, I switch the import to `tv.athena.klog.api.KLog` and rename the calls. I could keep the odd names and add a comment at each site, but that leaves grep by level broken. Adding wrapper functions in the resolver would only add an indirection that other files don't share. Using the standard names directly keeps the whole codebase consistent.

The `ꗡ` call needs care. It passes a format string plus varargs, and it becomes `KLog.i`, not an error-level call. The same mapping is used for `VideoBeautyLog.logError`, so I follow it. I still need to confirm that `KLog.i` has an overload that takes a format string and varargs. Otherwise the three values would be dropped or the call would fail to compile. The message also labels `mDataSource` as "Host", which is odd. I am leaving the text unchanged on purpose, because this work is about call names only.

Control flow in `lookup` must not move at all. It returns early only when `inetAddresses` is non-empty. It skips IPs that throw while being parsed. It falls through to the system resolver when GSLB is skipped, returns null, or yields nothing usable. The elvis `?: KLog.i(...)` on the `let` block still works: the non-empty case returns from inside the block, and the other paths end in a log call. `isHostName`, `toIpBytes` and the `HttpDnsService` calls stay as they are. The log line built in `init` also stays untouched apart from the method name.

A test should fix the resolver's results. A dotted IPv4 literal should bypass GSLB. A GSLB answer with valid IPs should return addresses that carry the requested hostname. An answer whose IPs all fail to parse, and a null answer, should both fall back to the system lookup. Where the logger can be swapped out, the test should also check that these paths log at info level with the same messages and format arguments as before. Beyond that, a build of the whole project confirms that no call to the old names remains.